The generated-style view binding for the rewards hub header menu looks up its eight required views through the app's own `AppHelpers` support class rather than the standard view binding library. Sibling bindings in the same module do the same, some through a differently named "deep" helper. This ties plain binding classes to an app-internal utility and makes lookup behaviour vary from binding to binding. The bindings should use the standard view binding lookup, with the same required views, the same order and the same missing-view failure, so they behave consistently and no longer depend on the support package.

Right now the header menu binding's `bind` method walks a `missingId` labelled block. It sets `id` to each resource id in turn: info background, info click, info group and info item, then the settings background, click, group and item. It fetches each view with `AppHelpers.findChildViewById(root, ...)` and breaks out on the first null, so the failure names that id. Any view type is accepted for `info_click`. The others are cast to `ImageView`, `Group` or `FlexImageView`.

The only dependency on `app.levelup.support.AppHelpers` here is that lookup call. The class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a nullable view. Swapping the import and the eight call sites is a mechanical change. The casts, the null checks, the order of checks and the `id` bookkeeping all stay as they are, so a layout missing several views still reports the earliest one. I am not wrapping or re-exporting the helper. The point is to drop the app-specific indirection, not move it.

Other bindings, such as the content-feed header menu, order processing and the table row, currently call `AppHelpers.findViewByIdDeep`, and they need the same treatment so every binding resolves views one way. That name suggests a different search than `findChildViewById`. I should check what the deep helper actually does. As I understand it, the library version looks only at descendants of a `ViewGroup` root and does not match the root itself. If any binding relied on the root carrying one of the looked-up ids, or passed a non-`ViewGroup` root, it would now hit the missing-id path. The table row binding casts `rootView` to `ConstraintLayout` separately, which fits. Still, each layout's ids deserve a glance. Whether `AppHelpers` still has callers afterwards also needs a look before anyone considers removing it.

A test should inflate each affected layout and bind it, checking that every exposed field is non-null. It should also remove one required view, for example `info_group`, and assert that binding fails with a message naming that id. With two views removed, the earlier one in lookup order should be the one reported.